The tablet RSS screen is fragile with real-world feeds. Entries that have no description crash the parse, so the whole feed fails to appear. Entries can show images that belong to an earlier entry. When loading fails, the screen stays blank with no hint that there is nothing to show. Leaving the screen while the loading dialog is up leaves that dialog hanging, and the feed connection is never closed after parsing. The screen should tolerate missing descriptions, keep each entry's images to itself, show the empty-state message on failure, and clean up the dialog and the stream.

Right now the feed is fetched by wrapping feedUrl.openStream() in an InputStreamReader and passing it straight into SyndFeedInput.build. Nothing ever closes that reader, so each load leaks a connection. I'll hold the reader in a local and close it in a finally around the build. The existing catches still apply, since opening the stream sits in the same try. I prefer this over restructuring the whole method, because it keeps the current error handling intact.

In the parsing loop, syndEntry.getDescription().getValue() throws when the entry has no description. The same goes for the toString() calls that feed extractMedia. For the item description I'll store null when getDescription() returns null. For extractMedia I'll use String.valueOf, which yields the string "null" rather than throwing. That text probably contains no images, so the lookup falls through to the enclosure branch as it does today when the description has no media. There is a second problem: mImagenesParaRSS is a field shared across iterations. Some branches only read it after a conditional assignment, so an entry can inherit the previous entry's images. Clearing it at the start of each iteration fixes that without touching every branch.

When anything in that block throws, the catch only prints the stack trace, and the user sees an empty screen. I'll make txtNoData visible there, matching the existing empty state. The txtNoData reference is probably already initialised by the time the post-execute code runs, but that needs a look. In onDestroyView the progress dialog is never dismissed. If it is still showing when the view goes away, it can leak its window, so I'll dismiss it when it is non-null and showing, before the existing self-removal logic runs.

Tests should cover several cases. A feed whose entries lack descriptions should still load, and the item description should be null. Two consecutive entries where only the first has media should leave the second without the first's image. A parse failure should show txtNoData. Destroying the view mid-load should dismiss the dialog. The reader should be closed after a successful build and after a failed one.